The comment list's avatar loading still calls the image loader and the API client through their older thumbnail entry points. The rest of the app, such as the detail view, is moving to the current ones. Comment avatars should use the same calls so they keep loading consistently.

Right now, when a comment's author has an avatar, the adapter makes the avatar view visible and converts 32 dp to pixels with BitmapCompressor.dpToPx. It builds a square thumbnail URL from tweet.author.smallAvatarUrl with ApiClient.getThumbnailUrl, then hands it to activity.imageLoader.loadImage with defaultImage as the placeholder and zero/null for the remaining arguments. DetailBindTask is switching its avatar and picture loading to imageLoader.load with ApiClient.getImageUrl, keeping the same argument shapes. This adapter has to follow, or it keeps depending on the older names.

I could keep forwarding aliases under the old names. I would rather leave one pair of names in use, so I update the call in place. The 32 dp size, the placeholder, the trailing arguments and the AdapterAuthorClickListener stay exactly as they are. The branch that hides the avatar with View.GONE needs no change. Any other callers of the old names still need a search. I also need to confirm that getImageUrl sizes URLs the way getThumbnailUrl did. A test should check that a comment row requests the avatar at 32 dp on both sides, shows the default image until the request returns, and still opens the author when tapped.